Every request engine reports its outcome to the handler with a bare integer. Here it is 460 for success and 461 for failure. Core's switch then has to match those same literals. Nothing ties the two sides together, so a typo or a code reused across requests is easy to make and hard to spot. The codes should be named and shared between senders and Core.

Right now InsertAutoInvestmentEngine posts the form with the trade password through HttpUtil.postRequest. On success it sets msg.what to 460 and on any exception to 461. The only documentation of the pairing is the comment in Core: success is a multiple of 10 and failure is that value plus one. Each engine and Core carry their own copy of the numbers, which is the real problem. I'm replacing the literals with constants in one shared MsgCode class under model, such as INSERTAUTOINVESTMENT_SUCC and INSERTAUTOINVESTMENT_FAIL. I'm not using an enum because Message.what is an int and Core switches on it, so the constants have to be compile-time ints.

The values must stay exactly the same, or handlers will silently stop firing. That means every engine (Login, Register, Invest, InvestmentRecord, WhereToGo and the rest) and every case in Core's switch move over together. A test should assert each constant's numeric value and that success and failure codes for one request differ by one. Duplicate constant values would also be caught at compile time in Core's switch.